The password verification screen in the safety certification flow can crash while it sets up its view if it has no container attached. The screen should still come up in that case, without failing, and the sub button should simply stay hidden. Screens that do have a container should behave exactly as they do today.

In setView, the sub-button visibility expression already guards with mContainerView != null before it checks for gesture or fingerprint configuration. Two other uses do not. The first is the call to getCurrentValidateType(mContainerView.getPageType()), which computes maType. The second is the final mContainerView.isBtnOrWorkFlowValidate() call that sets the visibility of mLayoutOneHourFreeValidate. Either one throws when the fragment has no container, so the existing guard is pointless. I follow the pattern the code already uses. When the container is missing, maType becomes 0, and the existing rule already maps 0 to hiding the sub button. I think that is a sensible default.

For the one-hour free-validate layout I skip the visibility call when there is no container, so it keeps whatever visibility the layout gives it. I still need to check that this default is acceptable, and whether the code in between that touches mCbOneFreeValidate also depends on the container. Tests should cover two things. With a null container, setView completes and mTvSubBtn is GONE. With a container, both views behave as before.